The selected-country preference key is a raw string literal, "current_country", and it is repeated across the country-selection screens and the code that reads the saved country back. I want the key defined once and shared, so a typo or rename cannot quietly split writer and reader.

In LibSelectCountryActivity, onSelect writes the lower-cased short code under the literal "current_country" and then finishes with the right_out animation. LibSelectCountryActivity2 writes the same literal, and ServerData.getCountry reads it back with a default of "us". Nothing ties these copies together. If one is misspelled, the choice is saved but never found, and getCountry falls back to "us" without any error.

I'll use a shared Constant.PRE_COUNTRY and import com.android.Constant. Its value must stay "current_country", or countries already saved on users' devices are lost. The same cleanup covers ServerData's data file name, the VPN start-time key in UpdateReceiver, and that file's timeout delay. The delay must still equal 172803000 ms, which is CONNECTION_TIMEOUT plus 3 * 1000. The lower-casing and the null short-code behaviour stay as they are. A test should check that a selected country survives the round trip through getCountry.